The three gateway-specific accessors (WAF settings, Airlock gateway settings and the client-fingerprinting lockout threshold) should no longer belong to the shared `GatewayLoginappConfig` contract. The loginapp gateway config must still compile and keep offering them, with unchanged behaviour, as its own public methods.

`LoginappGatewayConfig` implements `GatewayLoginappConfig` and marks three methods with `@Override`: `getSettings`, `getAirlockGatewaySettings` and `getClientFingerprintingLockoutThreshold`. If the interface stops declaring them, those annotations become compile errors. The class itself still needs the methods. `getSettings` builds a fresh `WafSettings` from the current cookie name and prefix on every call. `getAirlockGatewaySettings` returns the already initialized config. The threshold getter wraps a possibly null field in an `Optional`. So I drop only the annotations and leave the bodies and their public visibility as they are. Deleting the methods is not an option, since anything that reads them through the concrete type would break.

I still need to check every caller that reaches these getters through the interface type. Any such caller has to switch to the concrete class, or get the values another way. A test should confirm three things. An unset threshold gives an empty `Optional`. A set threshold is returned as is. `getSettings` reflects the current cookie name and prefix on each call instead of a cached value.